GameTest's setup repeats the whole sequence for reaching the game screen: build the launcher, take the intent it starts, build the game activity from that intent, then pull the first child out of the content view. LaunchTest already does exactly this. Keeping two copies means they can drift apart. GameTest should reach the game screen the same way LaunchTest does, through one shared path.

Right now `startFromTheLauncher` in GameTest builds `LauncherActivity` through Robolectric. It takes the next started activity's intent from the launcher's shadow, builds `GameActivity` with that intent, and casts the `android.R.id.content` view to a `ViewGroup` to get child 0 as `screen`. LaunchTest has package-private `startGame()` and `gameView(GameActivity)`, and they contain the same steps. GameTest probably lives in a different package from LaunchTest, which is in `com.solsatra.android.GAND.GloftIRO3`. If so, it can't call those helpers, and that would explain the copy. One option is moving the helpers into a new shared utility. The smaller fix is to make both methods public in LaunchTest and call them from GameTest.

After that, the setup becomes `screen = LaunchTest.gameView(LaunchTest.startGame())` followed by the existing `frames(1)`. The imports for `Intent`, `ViewGroup`, `Robolectric` and `LauncherActivity` are then unused and can go. `LaunchTest` is imported in their place. `shadowOf` may still be used elsewhere in GameTest, so its static import needs a check before touching it. There is no new behaviour to test. The existing GameTest cases should keep passing unchanged, which shows that the shared path yields the same game view as before.